Element responses from the server can now carry a second product list, "otherProducts", which the app drops, so products offered there never reach the payment screens. Screens also need to tell whether a bought subscription has lapsed, judged by the server's clock rather than the device's.

Today ElementResponse maps products, svodProducts and tvodProducts as ProductListResponse, but it has no field for otherProducts. Whatever the server sends under that key is ignored. The payment repository needs to choose payment methods from both the main and the other product lists, so I add otherProducts as a nullable ProductListResponse that defaults to null, in line with its siblings. This keeps older answers that lack the key parsing as before. Expiry is the second gap. Each caller would otherwise compare subscriptionEndDate with some notion of "now" on its own, and the device clock can drift.

I put one helper on the element itself. It takes the server time as a parameter so callers can pass ScreenApiResponse.serverTime or the stored preference value, and the element does not depend on either. A missing end date counts as not expired. Callers should know that serverTime falls back to 0 when the answer carries none, which probably makes every dated subscription read as still current. Tests should pin down parsing with and without otherProducts, and the helper's result for a null end date and for end dates on either side of the given time.